The Context factories, including the one backed by DetaliiCopilFactory, implement an interface and call a null-check helper whose names are unclear: h.a.b_2 and h.a.d_2.a. They should use the standard Dagger factory and precondition types so the code is readable and consistent across modules.

Right now ContextFactory implements h.a.b_2<Context>. Its proxyContext asks the DetaliiCopilFactory instance for getContext() and passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the context. The names are unclear. From how they are used, they probably act as a Dagger Factory and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names. That keeps the imports unchanged. The message text and the call-then-return shape stay the same, so behavior should not change.

The same swap applies to the other Context factories: MainModule, SyncSettingsModule, AppModule, SetariDataModule and the rest. It also applies to any other users of h.a.b_2 and h.a.d_2 that still need a look. I also need to check that the Dagger runtime is on the classpath. A test should pin two things. First, get() returns the module's context, fetched fresh each call. Second, a null context still throws with that exact message.